In RatingSources, the rating-chip border code reads its stroke through an opaque `je0` type, calling `b()` and `a()` to get the width and the brush. A reader can't tell which call gives which. The chip border should use the readable border-stroke type and named accessors, so the code documents itself and the chip looks exactly the same as before.

Right now the chip's border is built with `oh1.a(borderColor, 1.0F)` and held as a `je0`. Its width and brush come from `border.b()` and `border.a()`. The width is a float and the brush an `xg0`, and both are passed straight into `poa.k` along with the 6dp shape from `tj7.a`. From the call site, `b()` being the width and `a()` the brush is knowable only by the types it returns. That is the gap: this is a comprehension fix, not a behavioural one.

I'll type the value as `BorderStroke`, read it through `getWidth()` and `getBrush()`, and type the brush local as `BrushValue`. For this to compile, `oh1.a` has to return `BorderStroke`. I also need to check that `poa.k` accepts a `BrushValue` and that any other callers of `oh1.a` still compile. I'm leaving the rest of the block alone: `borderColor`, which still feeds the divider, the 6dp shape, the 8/4 padding, and `gb.v`. A test or screenshot should confirm the chip outline keeps its 1dp width, its colour, and its match with the divider.